The parcel-writing helper class in androidx.lifecycle has unclear names like cafsftch_2, i, q and implagxements. That makes every writeToParcel implementation, including ParcelableValue's bundle write, hard to read and check against its creator. Give the helper and its methods descriptive names, and keep what gets written exactly as it is.

Right now ParcelableValue.writeToParcel opens an object header with cafsftch_2.i(parcel, 20293), writes its bundle as field 2 through implagxements, and closes the header with q using the saved position. The names tell a reader nothing. Across the other parcel classes, i and q always pair to open and close a length-prefixed block, and d, b, a, c and syncsghronized write strings, longs, ints, parcelables and binders. Renaming them beginVariableData, finishVariableData, writeBundle and so on makes each call describe itself.

I'm renaming rather than wrapping the old class in new helpers, so there is one name per operation. The rename has to reach every caller, including the fully qualified call sites, every import, and comments that refer to q. Field ids, the 20293 header value and call order all stay the same. A test should round-trip ParcelableValue and confirm the bundle still reads back from field 2.